ResultListCompactor calls library methods through unreadable one-letter names: `a(...)` and `b()` on FluentIterable, and `b()` on ObservableScanSeed. Nobody can tell what the merge step or the returned observable does. The calls should use the libraries' real public method names so the class is readable and builds against the published Guava and RxJava APIs.

In the non-compacting path, the code gathers the ids of the new results into an ImmutableSet by running the id extractor over newResults. It then appends the prior results whose id is not in that set. With Guava's FluentIterable, that chain is transform followed by toSet, and the cast to Function<T, String> and the declared ImmutableSet type agree with that. At the end of the method, a new ObservableScanSeed is built from upstream, the seed supplier and the accumulator. A trailing `b()` on an Observable that returns an Observable fits `hide()`, which hides the internal operator type from callers. The other files get the same treatment (doOnNext, switchMap, compose, from/transform/toList), so these names are consistent with them.

The behaviour should stay the same: prior [a,b,c] with update [b,d] still gives [b,d,a,c]. The class may also call other one-letter methods in parts I have not checked, so the rest of it still needs a look. A test should pin down that merge order and confirm that the returned observable emits the scanned events.